The keyword-override panel no longer fits the shared UI and keyword-substitution APIs it is built on. The event-handler contract now delivers a different event type, the substitution modes use new constant names, and the form builder and toggle controls expose renamed methods for columns, adding components and binding to a panel context. The panel should work against those current APIs and look and behave as it does today: same layout, the same override checkbox enabling the radio buttons, and each radio button mapping to the same substitution mode, just under its current name.

Today KeywordOverridePanel implements EventHandler with a handle method that takes a FormControl. When the event is the override checkbox, it reads override.isSelected() and uses it to enable binary and presumably the other radio buttons. The selection getter returns BINARY for the binary button. It maps noSubstitution, compression, expansion, expansionWithLocker and replacement to NO_SUBSTITUTION, COMPRESSION, EXPANSION, EXPANSION_LOCKER and REPLACEMENT, and falls through to null. The layout uses addFixedColumn, addFillColumn, addSpanning and add. Binding uses attach on every control.

All of these names are out of date. The handler contract now passes a ChangeEvent2. KeywordSubstitution has renamed its modes. COMPRESSION becomes KEYWORD, EXPANSION becomes KEYWORD_VALUE, EXPANSION_LOCKER becomes KEYWORD_VALUE_LOCKER, REPLACEMENT becomes VALUE, and NO_SUBSTITUTION becomes OLD. The form builder now offers addColumnGap, addGrowColumn and a single addComponent that covers both the plain and the spanning case. The toggles bind to a PanelContext through bind. The sibling panels, KeywordSubstitutionPanel, KeywordSubstitutionPanelWithBinary and ChoicePanel, are being moved to the same names, so this file has to follow or the build breaks.

I'm keeping this a straight rename with no redesign. The event == override identity check still works when the parameter is a ChangeEvent2, as the comparison form is unchanged. The radio-to-mode mapping stays one to one: every button keeps its meaning and only the constant name changes. For the indent column, the comment describes a fixed 20-pixel first column. I'll use addColumnGap(20) on the assumption that it reserves a fixed 20-pixel column that still counts as column 0. That way the checkbox spanning columns 0 to 1 and the radio buttons in column 1 keep their positions. I still need to confirm that the gap column is indexed rather than skipped, because if it isn't, every column index in this layout shifts. The same goes for addComponent with the row, column, row span and column span arguments that addSpanning used to take.

There are edge cases I must not disturb. When the override is off, the getter still reaches the final return null. When nothing matches, the result is null as well, unlike the sibling panels, which default to OLD. That difference stays. Binding order and the set of bound controls stay identical. The KeywordSubstitutionPanel Javadoc still mentions EXPANSION by its old name. That probably needs a follow-up wording fix, but it isn't in this file.

A test should cover four things. Selecting each radio button with the override enabled returns the expected renamed constant, and binary returns BINARY. Toggling the override flows through handle and enables or disables the radio buttons. The override checkbox spans both columns while the radio buttons sit in the indented second column. After bindModel, every control is bound to the given PanelContext.